The chat share-card renderer gets its application context through a utilcode class with an unclear name, `o0.a()`, which nobody can read or look up. It should use the library's readable, documented accessor instead. Behaviour must stay the same, matching the cleanup going on in other helpers.

Today `ShareMessageRenderer.render` inflates `module_im_layout_custom_message_share` with `LayoutInflater.from(o0.a())` and hands the view to `parent.addMessageContentView`. Its comment says a null message still adds an empty card. The only problem is the name: `o0` tells a reader nothing about what it returns. The same call shows up in `StorageDirHelper`, `PhoneUtils`, `AppConfigHelper` and `VideoCacheManager`, which are moving to `Utils.getApp()` at the same time. So I make the same swap here, changing both the import and the call, and keep the project on one name.

I could inflate from a context taken from the parent view group instead. That would change which context and theme the card is inflated with, though. Whether `ICustomMessageViewGroup` even offers a context still needs a look, so I keep the application context. The null-message path and the rest of the renderer stay as they are. A test should check that `render` with a null message still adds one content view to the parent, and that a valid message inflates the share layout as before.